On a device set to a language that writes decimals with a comma, such as German, the wallet amount breaks: saving or reading the balance fails instead of giving the number. The wallet in the app bar should show the same value, for example "₹ 100.0", whatever the device locale.

Both setWalletAmount and getWalletAmount in MySharedPreference round the amount by formatting it with new DecimalFormat("00.00") and then calling Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 100 comes out as "100,00", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. Any screen that stores or shows the wallet fails as soon as the device uses a comma locale.

I want the smallest fix that keeps the current rounding, so I keep the "00.00" pattern in both methods and pass DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a dot and parses back correctly. Rewriting the rounding as arithmetic would also work, but it would change two places for no extra gain. The pattern has no grouping separator, so thousands separators are not an issue. Other uses of DecimalFormat in the project probably have the same problem and still need a look. The test should set the default locale to GERMANY, open the host list from the dashboard for a user with 100 in the wallet, and assert that the app bar text is "₹ 100.0". It must restore the old locale in a finally block.